Broadcast action names such as the update-category and close-website actions are typed out as full string literals in each activity that sends or receives them. One typo between a sender and its receiver quietly breaks screen closing. Each name should be defined once and shared across the app.

Right now CategoryOptionActivity builds its update-category intent and its close-website intent from hand-typed "jp.co.lanvezo.android.genovacms.action..." strings. The receivers repeat those same literals when they register filters and again in their onReceive checks. These are WebSiteOptionActivity for the close-website action and PostActivity and PostMakeActivity for the update-category action. Nothing ties a sender to its receivers, so a spelling slip in either place makes the broadcast silently do nothing.

I am putting these action names in Util as public static constants (UPDATE_CATEGORY_ACTION, CLOSE_WEBSITE_ACTION and the photo-flow actions) and pointing every sender and receiver at them. I am leaving them out of the manifest and resources because the code only compares them in Java. The string values must stay exactly as they are, or any other registration still using the literal stops matching. The other callers get the same treatment, including the table names and length limits. I still need to grep for leftover literals. A test should confirm that sending Util.CLOSE_WEBSITE_ACTION still finishes the website screen.